The TV vendor list adapter and the related TV holders and fragments take a VendorDetailsViewModel, but they quietly depend on it being a VendorsViewModel. Every call to requiredVendors, getDataUsageText, isAllVendorsConsented and the like goes through a downcast that throws ClassCastException for any other implementation. So the declared parameter type doesn't match what the code really needs, and the failure shows up only at runtime. These classes should work against the model type they declare, with no hidden casts, so that a wrong model is caught by the compiler and not by a crash.

Right now VendorListAdapter takes a VendorDetailsViewModel, but in init, refresh and buildItems it casts to VendorsViewModel to reach requiredVendors, getDataUsageText and isAllVendorsConsented. The class doc even says the model must be a VendorsViewModel or the casts throw. The same pattern shows up in CheckboxViewHolder, PurposeViewHolder, PurposeItemViewHolder, VendorDetailsAdapter, VendorDataFragment and TVVendorDetailFragment. Each of them casts to reach things like getSelectedVendor, getDeviceStorageDisclosureComplete, isVendorRelevant, selectVendor and notifyConsentChanged. The problem is that the abstraction and what the code actually does have drifted apart.

There are two ways to fix this. I could narrow every parameter and injected field to VendorsViewModel. Or I could make VendorDetailsViewModel expose the members these call sites use. These are all TV consumers that already take VendorDetailsViewModel through injection and factory wiring, so I'll take the second route. Every cast becomes a plain call, and the VendorsViewModel imports go away. That means the interface or base type in app.vendors.factory, which I'm not editing in this file, has to declare every member used here. VendorsViewModel, and any other implementation, then has to provide them. I still need to check what the other implementations should return for methods like getStorageDescription or isDeviceStorageDisclosureComplete. Comments that describe the cast contract get dropped or trimmed.

The behaviour for a real VendorsViewModel should stay exactly the same. The usage-text row is still dropped when the text is blank, and later positions still shift by one. The bulk item still reads isAllVendorsConsented once at build time. refresh still rebuilds and calls notifyDataSetChanged. A test should build VendorListAdapter with a model that is not a VendorsViewModel and check that it constructs without throwing. It should also pin the item order and count, both with and without usage text, and confirm that refresh still runs buildItems over requiredVendors.